Several job test classes each spell out their own way of cutting the device's network: fetching the ConnectivityManager and clearing its active network info. Some inline it, some keep private copies. Any test should be able to take the device offline the same way, so the offline simulation stays consistent everywhere.

Right now j02_offlineTheLoginFailsQuietlyAndTheFormComesBack casts the connectivity system service to ConnectivityManager inline and calls shadowOf(cm).setActiveNetworkInfo(null). SupervisorJobsTest does the same inline. MessageJobsTest and VolunteerJobsTest each hold a private static offline(), and ManagerJobsBase has a protected one. That is five copies of the same two lines. Only ManagerJobsBase subclasses share one of them, so a test like this one, which extends JobTestBase directly, has nothing to call.

I'll move a single protected static offline() into JobTestBase, which already offers helpers like app(), type() and click(). ManagerJobsBase would be a narrower home and would not reach this test. Then every copy goes, and the inline sites call offline(). This file no longer needs the Context and ConnectivityManager imports. shadowOf stays because other tests here still use it. Behaviour must not change. The login test should still point baseURLOrigin at the unanswering port, fail quietly, and bring the form back.